Several game fields have names that do not say what they hold. The build-panel tab index is called `row`, and the player's power demand is called `team0Used`. Other fields are affected the same way across the game classes. These fields are being renamed to names that describe them. The mission HUD test reads these fields by name through reflection, so it has to follow the new names. If it does not, it fails on lookups that no longer exist rather than testing the HUD.

The mission HUD test uses `phone.intOf` with string field names. It reads `SkirmishScreen.row` to check that the build panel opened on the building tab. It reads `GameWorld.team0Used` to check that the power demand is 90 after building, then 110 after placing a Barracks that exceeds supply. Those fields are now being renamed to `currentTab` and `playerPowerDemand`. Building's refresh code now adds to `playerPowerDemand`, and `SkirmishScreen` now declares `currentTab`. A string lookup cannot be caught by the compiler, so after the rename every test naming the old fields would fail at run time.

I am renaming only the strings and leaving the expected values (0, 90, 110) and the pixel-region checks unchanged. The meaning of each field is the same, so the assertions should stay exactly as strict as before. The BuildPanelTest helpers this test calls, such as cursorTo and place, are being updated the same way in their own file. I should still search the other tests for leftover `intOf` or `field` strings that use retired names like `startFunds` or `kind2`.